Activities built on BaseActivity get initListener() called before processLogic(). A listener therefore cannot rely on anything that processLogic sets up, because it is not built yet when the listener is wired. Listener setup should run after processLogic, so that listeners can safely use what processLogic builds.

Right now BaseActivity's onCreate path sets the content view, binds ButterKnife, attaches the presenter and inits the immersion bar. It then calls initView, initData, initListener and processLogic, in that order. A subclass that builds adapters, helpers or other objects in processLogic and refers to them in initListener would see null at wiring time. The fix is to swap the last two calls so processLogic comes before initListener. The class Javadoc states the order explicitly, so it must change too. Moving setup into initView in each subclass would also work, but fixing the base order is simpler and matches what the hooks mean.

Edge cases: subclasses whose processLogic is empty, such as the new distribution team and modify-telephone screens, behave the same either way. I still need to check existing subclasses for anything in processLogic that assumes listeners are already attached, for example triggering a click or a refresh programmatically. A test should pin down that processLogic runs before initListener, and that both run after initView and initData.